When the gift dictionary comes back with fewer than nineteen gifts, the gift cache crashes while filling its icon slots. The code assumes the list always has at least nineteen entries and indexes past the end as soon as a shorter list arrives. The cache should instead fill as many icon slots as there are gifts, in list order, and leave the remaining slots as they were. This matters because a smaller or trimmed gift catalogue from the server is a normal case and should not take down the screen or the caching that follows.

Today, once `diction.getGiftList()` returns a non-null, non-empty list, the method calls `setGiftIcon1` through `setGiftIcon19` using `list.get(0)` through `list.get(18)` with no length check. The comment above the block even says the branch needs at least 19 entries. The guard only checks `list.size() > 0`, so a list of one to eighteen gifts passes it and then fails at the first index that doesn't exist. In practice that is probably an `IndexOutOfBoundsException`. It aborts everything after it in the branch, including the step that writes each non-null gift into PicCache under its gift id.

The icon slots are separate setters, not an array. So the smallest fix is to guard each call from slot 2 onward with a size check: slot n is set only when `list.size() > n-1`. Slot 1 is already covered by the outer `size() > 0` condition. I could refactor the nineteen setters into a loop over an array or a switch on the index. But that would touch the setters' callers and the storage behind them, and those need a look before I change their shape. The per-line guard keeps the existing setter API and makes the bound for each slot obvious. I'll also rewrite the comment so it no longer claims nineteen entries are required. It should say instead that slots beyond the list size keep whatever value they already had.

That last point is a deliberate choice. If a previous, longer list filled slots 15–19 and the new list has only ten gifts, those upper slots keep the old URLs rather than being cleared. The comment should state this so nobody mistakes it for a bug. A list with more than nineteen entries still fills exactly nineteen slots, same as now. The empty-list and null-list paths stay untouched. I also need to confirm that the rest of the branch, the PicCache loop, doesn't make its own fixed-size assumption. The existing comment says it only handles non-null gifts, which suggests it iterates rather than indexing.

A test should feed lists of sizes 1, 18, 19 and more than 19 and assert three things: no exception is thrown, slot k holds the URL of element k-1 for every k up to the list size, and slots beyond the size keep their previous values. It should also check that the PicCache entries are still written for a short list, since that is the downstream effect the crash currently prevents.